The dark and light analog clock faces each carry their own copy of the code that creates the bitmap, centres the dial and sizes it to the widget. Any fix to sizing or centring has to be made twice, and the two can drift apart. I want that shared behaviour defined once, with each face keeping only its own look and drawing exactly as it does now.

Today DarkClockFace and LightClockFace each hold a private anti-aliased paint and a getBitmap(width, height). That method clamps both sizes to at least 1, creates an ARGB_8888 bitmap and takes the centre as half the bitmap's size. It sets the radius to 0.94 of half the shorter side, paints the dial and returns the bitmap. The two copies are the same down to the radius factor; only the painting differs. I plan to move the shared part into an abstract ClockFace in the file that already holds currentHandDegrees. ClockFace will own a protected paint and the public getBitmap, which will call a protected abstract draw(canvas, cx, cy, radius). Both faces then extend it and override draw with their current painting code. I prefer this to a shared helper function, because the paint belongs with each instance and callers keep calling getBitmap unchanged.

The imports for Bitmap and min in the dark face are no longer needed. The light face's doc comment about RemoteViews moves onto the base class. A test should confirm that getBitmap still returns the requested size and a 1×1 bitmap for zero or negative sizes, and that the corners of a non-square bitmap stay transparent.